The accessors on VipManager that callers use to read membership state have hard-to-read names: isCheckedVip, isLoading, isHasVipLiveCamera and isMember. Reading call sites such as the ad loading dialog, it is unclear what each flag actually means. I want these state reads to have clear, consistent names that say what they mean, with every caller updated to match. The dialog's visibility behaviour should stay exactly as it is today.

In this dialog, the VIP view is shown only when the VIP status has been checked and no request is in flight. The action view and the countdown view are shown only when the status has been checked and the live-camera entitlement is present. The same checked-plus-camera condition is tested again later, after the image is loaded, to decide whether to reveal the countdown when no countDownTimer is held yet. The logic is fine. The trouble is the names: isLoading could be mistaken for ad loading in a dialog that also loads ads, and isHasVipLiveCamera and isCheckedVip read awkwardly. I am renaming them in VipManager to isVipChecked, isRequesting and canUseCamera. Elsewhere, isMember becomes isImageVip, as in the check in SyvaVikPresenter.

I could keep the old names as thin wrappers so that callers migrate later. I would rather update every caller now, so the codebase does not carry two vocabularies for the same state. That means every other user of the old accessors needs a look and an update, beyond this dialog and the presenter. The main risk is a rename that quietly changes meaning. I need to confirm in VipManager that each new getter returns exactly what its predecessor did. This matters most for canUseCamera, which is used in three places here, and for isImageVip against isMember. A test should pin down the visibility of the VIP, action and countdown views for each combination of checked, requesting and camera flags. It should also confirm that the countdown is revealed only while countDownTimer is null.